On the merchant withdrawal confirmation screen, every tap on submit sends a new withdrawal request, even when one is already on its way. A quick double tap sends the same withdrawal twice. The second request then fails with a "可提现余额不足" toast after the success page has already opened, or it could go through twice. While a request is in flight, further taps should be ignored. After the request finishes, or if nothing was sent because there is no network, the merchant should be able to submit again.

Right now doSubmit only checks that withdrawModel is non-null. It then parses the amount, refuses anything below 10 with a toast, and fires the request through HttpHelper. Nothing tracks whether an earlier request is still pending. That is why the double tap in the test produces two submissions: the first succeeds and the second comes back with the insufficient-balance toast. I'll add an in-flight flag and check it next to the withdrawModel check.

Where the flag is set matters. If I set it before the below-10 check, that early return would leave it stuck at true. So I set it after the amount validation. Clearing it belongs in onFinish of the JsonHttpResponseHandler, calling super first, so that success, failure and error paths all release it. The tricky case is no network: HttpHelper probably sends nothing then and no onFinish arrives, so a plain true would lock the button forever. Setting the flag to ConnectityUtils.isNetworkConnected(mContext) avoids that, though I should confirm that HttpHelper really skips the send in exactly that case. Disabling the button would also work, but the flag keeps the logic in one place. The NumberFormatException path is caught before the flag would be set, so it needs no change.

The test in MerchantJobsTest changes as well. Instead of waiting for the refusal toast, it drains pending requests and asserts that the latest toast is not the insufficient-balance toast. It still checks that only the success page opens and that the balance ends at 0.00. That pins down that exactly one request went out.